On the delivery-tracking timeline, the first (topmost) entry never reads "Today" or "Yesterday". It always shows the raw month-day taken from its timestamp. Later entries that start a new day do get those friendly labels. This is backwards from what users need, because the newest update is usually the one from today or yesterday, and that is exactly where the label matters most. The first entry's day label should follow the same rule as every other labelled entry: "Today" when its date is today, "Yesterday" when it is the day before, and the month-day text otherwise.

In the result runnable's loop, each entry's timeText is parsed into a Date with the view's date format. For i == 0, the entry always gets a label: the month-day substring between the first "-" and the first space of timeText, and that date also seeds the last-seen date kept on the view. Every other entry goes through the else branch. There it gets an empty label if it falls on the same day as the previous labelled one, and only then is a non-empty label compared against today and yesterday and replaced with the timeline_today or timeline_yesterday string. Because that comparison sits inside the else branch, the first entry skips it entirely. That is the whole bug.

One option is to copy the today/yesterday block into the i == 0 branch as well. I'd rather not duplicate it. The better fix is to declare entry before the if/else and move the comparison after both branches, still guarded by !entry.dayLabel.equals(""). The first entry's label is never empty, so it is always checked. Later entries behave exactly as before: same-day entries keep their empty label, and new-day entries are still checked. I leave the comparison itself unchanged. That is the deprecated getYear/getMonth/getDate match for today, and CalendarDate.addDays(1) matched against today for yesterday. The seeding of the last-seen date stays where it is.

On edge cases, the today and yesterday checks cannot both match one date, so their order does not matter. The yesterday check goes through CalendarDate, so a first entry dated the last day of the previous month should still work, assuming addDays rolls months and years over correctly. A parse failure still throws before any label is set, just as it does now.

Separately, a failed logistics query currently only dismisses the loading dialog and prints the stack trace, leaving the user with nothing on screen. I plan to show an error through ActionDispatcher as well. For this file, a test should build a timeline whose first entry is timestamped today and assert that its label is the timeline_today string. It should do the same for yesterday with timeline_yesterday, check that an older first entry keeps its month-day text, and check that a second entry on the same day still gets an empty label.